In the appointment search screen, a search that finds nothing shows the no-data panel, but the earlier results stay listed. Tapping one of those rows can then open the wrong appointment, or none. After a failed search, the rows still on screen must keep opening their own appointments.

Right now onSuccess assigns the parsed list straight to the appointmentResults field before it knows whether anything came back. When a search finds nothing, the comment says the no-data panel shows and the old adapter and its rows stay. appointmentResults, though, now holds the new, empty list. The click handling probably reads appointmentResults by position, so it no longer matches what the list displays. I'll parse into a local results list, build batchPayments from it, and assign the field only inside the non-empty branch, where the new adapter is created. That keeps the field and the adapter in step. Clearing the list on a miss would change the intended behaviour, so I'm not doing that.

The refund search screen has the same pattern with refundResults, so it needs the same fix. The appointment test should search a hit first and wait for its row. Then it searches a miss and waits until data_no is visible. Finally it opens the old row and checks that the right detail appears. The refund test needs the same sequence.